The model classes, such as DispatcherModel, register each request's subscriber through subscriptions.a, a method name that says nothing. Registering should go through a properly named add method on the subscriptions collection, so the code reads clearly and matches the collection's expected API.

In DispatcherModel, both deleteDispatcher and loadDispatchers follow the same pattern. Each builds a ZSubscriber around the caller's listener, starts the VehicleHttpMethods call with it, and passes the subscriber to subscriptions.a. MyOilCardModel uses the same call in every method, and its class comment even names subscriptions.a. The single-letter name is unclear and does not tell a reader that the subscriber is being registered for later cleanup. I want every call site to use subscriptions.add. Where subscriptions is declared, probably in BaseModel, still needs a look to confirm add exists there with the same meaning.

This is a rename at the call sites and nothing else. Argument order, when the subscriber is registered, and which subscriber ends up in each field all stay as they are. Since other models probably use the same call, I will change all of them together, along with the MyOilCardModel doc comment, so nothing still refers to .a. The build compiling against add, with no remaining .a callers, is the main check. A test could confirm that each load or delete method leaves its new subscriber in the subscriptions collection.